In the want-to-buy hall, confirming the take-order dialog on a card does not send an application. The dialog closes and the screen just moves on: to the next card, or, on the last card, back to the start with the list reloaded. The buyer never learns that someone wants to take the order, and the person applying gets no feedback. Confirming should submit the application for that card, together with whatever the dialog returns. It should show the server's reply message, and only then advance or reload exactly as it does today.

Right now the apply button opens TakeOrderApplyDialog with the card's id. The dialog's callback does nothing but move the screen along. For a card before the last one it calls nextData(). For the last card it sets pos to 0 and calls viewModel.wantBuyList(). The value the dialog hands back is ignored and no request is made. The not-interested path works differently: it sets the card id on the view model and calls viewModel.noSee(), so that action does reach the backend.

I want the callback to launch a coroutine on the main dispatcher and call the view model's apply operation with the card id (falling back to an empty string as the dialog call already does) and the dialog's value. It should collect the result with collectLatest, toast the message, and then run the same navigation as before. I'm using a plain lifecycleScope.launch here rather than wrapping it in repeatOnLifecycle the way noSee is. This is a one-shot action tied to a single tap, and I don't want it tied to lifecycle restarts. Moving nextData() and the pos/reload code inside the collector means the card only advances after a reply arrives. If the flow never emits, for example on failure, the card probably stays put. I still need to check how the view model reports errors. If the flow emits more than once, navigation would run more than once, so the apply flow should emit a single result.

The view model side is changing as well. The id is now assigned as a property instead of going through setId, so both not-interested branches need updating. The want-buy state collection also moves behind an observeWantBuyState() helper called from the existing CREATED-scoped block. None of that changes behaviour. The last-card branch keeps using the item at the last index, as it does today.

A test should confirm three things. Confirming the dialog on a middle card sends one apply request with that card's id and the dialog's value, shows the returned message, and advances once. Doing the same on the last card resets pos to 0 and refetches the list. With no reply, nothing advances.